Every view model calls the shared repository request helper with different names for the same things: the flow argument, the retry policy, and the error and success callbacks (doFinish, doOnError, onFailure, onNetworkError, errorHandler, and more). Some call it as an extension on the flow. I want one consistent calling convention everywhere so call sites read alike and are hard to misuse.

In the waiting-sound view model, each call to repository.request passes the flow first, then RetryPolicy.None, then a doFinish lambda and sometimes a doSuccess lambda. When doSuccess is absent, a trailing lambda handles the result. Judging from the comment "The delete sheet closes in both callbacks" and the selection reset repeated in doSuccess, doFinish is probably the failure path rather than a true "finally". I still need to confirm that against the helper's signature before renaming, because if doFinish runs on every completion, renaming it to onError would change behaviour. The save path, for example, clears inSave and nameEntered only there.

The helper's parameters are now itemFlow, retryPolicy, onError and onSuccess, and it is called as a plain function rather than an extension. So in this file I only rename doFinish to onError and doSuccess to onSuccess. The flow stays positional, and the trailing success lambdas keep working as long as onSuccess remains the last parameter. A test should check that a failing flow clears the row's inProgress/inSave flags and resets selectedDeleteSound, and that a successful one still updates the selection.